When playback of a movie is restarted in the player screen, it starts over from the beginning instead of continuing where the viewer was. Also, when leaving the player for the detail screen, that screen does not learn whether a movie or a series was being watched. Both should carry over.

Right now the restart path hides topMoviesLayout, sets the pause icon and calls playStream(movieStreamUrl), but nothing repositions the player afterwards. So the stored currentSeekTime is ignored and playback starts at zero. I plan to seek mExoPlayer to currentSeekTime right after playStream. The seek only runs when the player is non-null and currentSeekTime is greater than zero, so a fresh start is not touched. Doing it here rather than inside playStream keeps other callers of playStream unaffected. I still need to check that playStream prepares mExoPlayer synchronously enough for seekTo to stick.

In the method that goes back to the detail screen, the intent already carries vodOrSeries, mIndex, catIndex and sFocus. I will also add isMovieOrSerie under MoviesVivaDramaDetailActivity.MOVIE_OR_SERIES, so the detail screen gets the content type. A test should check that a restart resumes near the saved position and that the detail screen receives the flag.